In the charge screen, picking an operator under direct top-up shows a single price. Switching to the charge-card option should then show the fuller price list that direct top-up leaves out. Today this switch is not covered by any check. It should be, so a regression that keeps the card tab on the shortened list cannot slip through.

In the charge fragment, the one tagged "4", there is an operator list and a price RecyclerView. When I tap an operator's image in the default direct top-up mode, the price list settles at one row. The charge_card control should change the mode so the list shows the prices direct top-up hides. The risk is that the adapter keeps the filtered data from the first selection, or the card path never reloads prices. I still need to check how the fragment swaps the price source when the mode changes. Any fix for that belongs in the fragment, not in this test class.

I will write a test in FeepayTest that uses the existing helpers: feepay(guestInIran()), row, tap and waitFor. It picks operator row 1, waits for prices to have one child, then taps charge_card and waits for three. The point to pin down is the change from one row to three. Counting only after the card tap would miss a list that was already full. I use waitFor because both loads are probably asynchronous.